The logic that decides which credential fields the update screen shows has no test coverage. Nothing checks that a credential tied to a type only exposes the fields that type allows, uses the type's own label for the identifier, and hides the expiry date when the type has none. Nothing checks that a custom credential with no type still shows its identifier under the default "Id Number" label and keeps its expiry date. A regression test should pin these rules down so later edits to the update screen can't quietly break them.

CredentialValidator already drives what the update screen displays. A credential is loaded through INSTANCE.setCredential, then a mix of static accessors (validateIdentifier, validateCredentialExpiryDate, validateCredentialRto) and the instance method validateIdentifierName report what to show. The existing tests in this class cover Validator.isValidForm on the create form, but nothing covers this read side. The code itself needs no change. What is missing is a test recording how it behaves, so I'm adding one test method next to the existing validator tests and importing CredentialValidator.

The test uses two credentials. The first has a CredentialType whose identifier is "required" with a custom identifier name, whose expiry_date is "none", and whose rto is "OPTIONAL" in upper case. With that type, I expect the identifier value back, the type's identifier name, null for the expiry date even though the credential carries one, and the rto value. The upper-case "OPTIONAL" is deliberate. It checks that the type flags are probably compared without regard to case, which I still need to confirm in the validator. The second credential has no type at all. It should return its identifier, fall back to "Id Number" as the label, and return its expiry date unchanged.

One edge case matters. The validator holds state on a shared INSTANCE, and most of the accessors are static. So the test calls setCredential again before the second set of assertions, to show that switching credentials fully replaces what the screen reports. A stale type left over from the first credential would wrongly hide the custom credential's expiry date, and the final assertion would catch that.